After returning from a third-party connect page, the tracker list reacts wrongly: connecting an app such as Strava pops up a "Use this tracker?" prompt, and connecting a tracker such as Fitbit can prompt twice. Each page's result should reach only the list that opened it, once.

Right now the activity's onActivityResult calls super and then hands every result to ThirdPartiesLifestyleFragment. Pages a fragment opens already come back to that fragment through super. So the tracker fragment hears its own pages twice, and it also hears pages the apps fragment opened. That is probably why it offers a tracker choice after connecting an app. The one result that truly needs forwarding is the Google Fit permission request, code 125, because it is started with the activity, not the fragment.

I'll forward to the lifestyle fragment only when requestCode is 125. I'm not dropping the forward entirely, because that would lose the Google Fit answer. Whether anything else in the fragment still goes through the activity needs a look. The refreshApps call on the apps fragment stays as it is, for every result. Tests should check two things after returning from the page: connecting Strava shows no alert, and connecting Fitbit shows exactly one.